Formula parameters can be evaluated and read from several threads at once. A thread may see a parameter as already evaluated but then read a stale or missing value. Each thread should see a consistent evaluated state and value, so concurrent formula runs give correct results.

XBRLVariableParameter caches its computed result in theValue and records completion in the plain boolean bEvaluated. There is a lock object, LCK_theValue, which suggests the evaluation path synchronizes on it. But if a reader checks bEvaluated or reads theValue outside that lock, as in a double-checked pattern, nothing orders those plain fields. Another thread can see bEvaluated as true while theValue is still null or not yet fully published. I still need to confirm exactly which accessors skip the lock. I could wrap every read in synchronized(LCK_theValue), but that adds locking on a hot path. Making both fields volatile keeps the fast unlocked check and gives the needed visibility and ordering, provided theValue is written before bEvaluated is set.

I need to check that the write order in the evaluation and reset code is value first, then flag. Reset clears the value and the flag, and how that races with a concurrent evaluation should be reviewed too. Other fields such as executable and dataType are probably set up once at construction, so I leave them alone. A test should run many threads that evaluate and read one parameter concurrently. It should assert that no thread ever sees the parameter as evaluated with a null value, and that every thread sees the same value.